The HTTP DNS resolver sends its lookup through the project's own wrappers, SyncRequestSender and BaseResponseHandler in the network package, while related HTTP code is moving to the standard loopj android-async-http library. The resolver should use that library's synchronous client and response handler. It should keep its current behaviour, including the retry policy of 2 retries with a 3000 ms interval and the same success handling, so that one HTTP stack serves the whole app.

Right now the resolver builds a SyncRequestSender, reaches into its public httpClient field to install a RetryHandler(2, 3000), and calls get with an anonymous BaseResponseHandler whose onSuccess reads the body bytes. The neighbouring holder, signed-request and ResponseHandler classes are switching to com.loopj.android.http's SyncHttpClient and AsyncHttpResponseHandler. So this file has to follow, or it ends up the last user of the wrapper types. I can replace it with SyncHttpClient typed as AsyncHttpClient and pass an AsyncHttpResponseHandler subclass. The onSuccess signature (int, Header[], byte[]) is the same, so the callback body can stay as it is.

The retry setup is the awkward part. The library doesn't expose a mutable httpClient field. getHttpClient() returns the HttpClient interface, so I need to cast it to DefaultHttpClient before I can call setHttpRequestRetryHandler. I'd rather keep our custom RetryHandler than switch to setMaxRetriesAndTimeout, because that would probably change the backoff behaviour. I should check that RetryHandler still satisfies the HttpRequestRetryHandler interface that DefaultHttpClient expects. A test should pin down that a failing lookup is retried as configured and that a successful response still reaches onSuccess with the body.